On Android versions below 13, the directors' main screen should still register for push notifications. Notifications need no runtime permission there, yet asking for the notification permission is denied on those versions. That denial must not stop the push alias from being bound, or those users get no pushes.

Today `registPush` always goes through `RxPermissionUtils.requestPermissionsRx` and binds the push alias with `PushManager.getInstance().bindAlias` in `onGranted`. That utility is changing from `requestEach` to `request`, so `onGranted` will run only when every requested permission is granted, not once per emitted value. The permission `registPush` asks for is probably the notification one. Below TIRAMISU that request comes back denied, so after the utility change those devices would never bind the alias. `MainActivity` has the same shape and gets the same treatment.

I could special-case the denial inside `RxPermissionUtils`, but that would hide real denials for every caller. Checking `Build.VERSION.SDK_INT < Build.VERSION_CODES.TIRAMISU` in `registPush` is narrower. It binds the alias with `AccountCacheInfo.getUin()` and returns before any request is made. On 13 and up the permission flow is unchanged. A test should pin that a pre-13 SDK binds without prompting, and that on 13+ a denial leaves the alias unbound.